The video view reads its XML attributes through a styleable table that belongs to an unrelated avatar view. Because of this, attributes declared for the video player may not be resolved as intended. The view should read the attribute set that is declared for it.

In the constructor, JTGSYVideoView assigns its view id and then calls obtainStyledAttributes with AvatarViewStyleable.VIDEO_VIEW. It uses the resulting TypedArray to fill in values such as disableTouch and looping. That constant sits in an avatar-related helper class, and it is unclear why a video view depends on it. Indices into the TypedArray only work if they line up with the array that was passed in. Borrowing another component's table couples the video view to that helper and risks reading the wrong indices if either side changes.

I plan to pass R.styleable.JTGSYVideoView and drop the AvatarViewStyleable import. Since no other code file changes, I need to check that a declare-styleable named JTGSYVideoView already exists in the resources, and that the index reads further down in the constructor use the matching R.styleable.JTGSYVideoView_* constants. I also need to confirm that nothing else in this file still references AvatarViewStyleable. A test should inflate the view from XML with the touch-disable and looping attributes set, then assert that both are picked up.